Update this fragment to the reworked shared UI helpers. The system-bars query is now called on the view itself, and the empty-state helper's parameters are renamed to describe the button label and its click handler. Until this fragment follows, it no longer compiles.

At present the fragment calls a free-standing getSystemBarsInfoAsync and passes binding.rvContent as the first argument. It then uses the returned insets to add a bottom item decoration sized to the navigation bar. The empty state calls binding.showEmpty with named arguments action and actionClick. The shared helpers are being reshaped in other files. The system-bars lookup probably becomes an extension on View. showEmpty probably takes actionText and onActionClick. The old call sites in this fragment would then fail to resolve. So I only switch to the receiver form and rename the two named arguments, and I leave the callback bodies alone.

Changing call syntax and argument names should not change behaviour. The decoration and the jump to the creation page stay the same. Other callers of these helpers probably need the same treatment, and that still needs a look. A compile check covers most of it. A quick check should confirm that the empty view still shows "开始创作" and that its click still works, including the logged-out path.